The launcher base class still calls accessors on the config store, the extra-settings model and the classpath-root helper by names that have since been renamed in those classes. It no longer lines up with them, so it probably does not build. Its calls need to match the current names, and launcher behaviour must stay the same.

In resolveConfigFile, with no parent, the code reads the store's string with getValue() and trims it. If that is empty, it falls back to the extra-settings getValue(). setDestination writes the path back through setValue(). During initialisation, inDevelopment comes from classpathRoot.isPackaged(), and baseDir defaults to classpathRoot.getRootDir(). Across the codebase those accessors now use other names, so these calls have to follow. The store and extra settings expose getDirectory/setDirectory. ClasspathRoot exposes isJar() and getRoot(). The related changes elsewhere, such as getBitType to getJreBitType and setPath to setId, follow the same pattern.

I am only swapping names here. I keep the trimming, the empty-string fallback, the relative-path handling, the parent delegation and the null check on destination exactly as they are. The comment says inDevelopment is true when the root is packaged. I have not confirmed that isJar() has the same meaning as isPackaged(), so I still need to look at ClasspathRoot to check. A test should check three things: an empty store value falls back to the extra-settings directory, a destination set through setDestination comes back from resolveConfigFile, and inDevelopment and baseDir keep their values when the launcher runs from a jar.